The push handling code still reads its settings (the push sender ID, the shop identifier sent to the server, and the notification broadcast action) through the old configuration names. The shared configuration has been reorganised around a new set of names, so this service no longer lines up with it. It should read the same values under the current names, with no change in behaviour. The comment on the control-message branch also describes a badge refresh, and it should say what that branch really does.

Today the service takes the sender ID from AppConfig.SENDER_ID in two places. It returns it from getSenderIds, and it compares it with fromId before showing a "powerapp" push. It also sends AppConfig.SHOP_ID as the "shop_id" parameter when registering the token, and it tags the NotificationReceiver intent with AppConfig.NOTIFICATION_ACTION. AppConfig is moving to pushSenderId, appName and receivedAction. The server URL and subdomain lookup are moving to homeUrl and settingsMap with serverKey. So every reader has to switch over at the same time, or the build breaks. I keep each value's meaning: the sender check, the shop_id parameter and the action string should each carry what they carried before.

I point every reader at the new AppConfig fields and add no aliases in this class. Keeping the old names as forwarding constants would let two vocabularies drift apart. The same switch is needed in UpdateTokenTask, PushRegisterTask, MyFirebaseMessagingService and PushHistoryActivity. In the Firebase service, NOTIFICATION_CLICK_ACTION also maps to receivedAction. That means the GCM path and the FCM path now send the same action to NotificationReceiver. I still need to check how the receiver and the manifest filter actions, so that clicks from both paths still reach it. The shop URL is joined inconsistently across the project: some places append "/m/" and others "m/". I should check whether homeUrl ends with a slash.

I am also correcting the comment on the control branch without retry. It says the branch refreshes the badge, but the code under it probably sets the keep-alive restart alarm, and only when the listed package is installed. I'll confirm that against the branch body before I reword the comment. A test should check that getSenderIds returns the configured sender ID, and that a "powerapp" push from that sender still builds a notification. It should also check that the PendingIntent's action equals the configured received action.